Setting the K value, or the audit K value, on a spec listing row in the FBJ project grid fails with a null pointer error when that listing has no FBJ cost tab. Such rows should just be left unchanged rather than breaking the edit.

Both setKValue and setAuditKValue check that the CostItem is a SpecListing, take its FbjCostTab from getFbjCostTab, and use it straight away: setKValue calls setKValue and calcNotify on it, while setAuditKValue calls getAudit. If a listing has no cost tab yet, getFbjCostTab probably returns null and the first call on it throws. The fix is a null check right after fetching the tab that returns false. That fits how the methods already report whether they changed anything, since the success path returns true, so callers can treat a missing tab the same as a non-applicable item.

I'd rather not build a tab on the fly here. setAuditKValue does build a missing audit item through CostAuditManager, but creating a whole cost tab is a much bigger side effect and doesn't belong in a grid edit. Tests should check that both methods return false for a SpecListing with a null tab and don't throw, and that the normal path still returns true.